After an SMS login, users can set a password. If the password screen closes before the server confirms the change, the new password does not seem to be kept on the device. The next password login then fails or prompts again. The accepted password should be stored whether or not the screen is still open.

The SMS flow shows the screen with setting_password_id. From there, SettingPWDPresenter calls changePassword with the phone and the new password. My guess is that the presenter stores the password from its reply handling, and that handling goes through the attached view. If the view is gone, that path probably either returns early or fails on the null, so ShareUtils never gets the password. I still need to read the presenter to see which. The fix belongs in the presenter's success path. Storing the password is model and persistence work and must not depend on a view. Only the callbacks that update the screen should check that a view is attached. I don't want a fix in the activity's lifecycle, because the reply can still arrive after the activity is gone.

The test pins this down in SmsLoginTest. It enters the code and waits for the set-password screen. It then attaches a new SettingPWDPresenter to the login context with a null view and a SettingPWDModelCreate model, and calls changePassword(PHONE, "abc123"). It waits until ShareUtils.getLoginPassword returns a value and asserts that it is "abc123". A null view also covers the case where the view is detached mid-request.